The in-page share bridge in the web view activity opens the share flow whenever any loaded page calls it, and does so straight from the JavaScript callback thread. Sharing should only happen on our ad/activity pages, and the share UI should start from the main thread.

Today `myShare` parses the JSON into a `ShareInfo`, logs it, and immediately calls `SuizhenUtil.shareUrl` with the share URL, the title and `activity`. Because it is a `@JavascriptInterface` method, it runs on the WebView's bridge thread, not the UI thread. Starting share UI from there is unreliable. Also, nothing checks which page made the call, so any page the web view navigates to can pop up a share.

I'll keep parsing and logging where they are. The share call moves into a Runnable posted to `mHandler`, so it runs on the main thread. Inside it I read `mWebview.getUrl()`, which has to be read on the UI thread anyway, and share only when `isAdActivityHost` accepts that URL. `info` becomes final so the Runnable can capture it. If the URL is null or the page is off-host, the call does nothing.

One thing is left as it is: a malformed payload still fails at `info.toString()` before anything is posted. A test should cover two cases. An allowed page triggers exactly one share, and that share happens on the main looper. A page on another host triggers none.